The deep-info layout crashes when the server sends an invalid content colour string for a charging station view. Also, tinting one transit name badge's background can change other views that share the same drawable. Bad colours should be logged instead of crashing, and each badge should keep its own colour.

In the charging-station branch, when contentAndColor.contentColor is non-empty, the code passes it straight to Color.parseColor. That throws IllegalArgumentException on malformed input, and nothing catches it, so a bad server value takes down the layout. I'll wrap that block in a try/catch that logs through PoiLog.e with TAG. This follows the pattern the file already uses for backgroundColor, so measure() still runs and the view keeps its default text colour. Catching Exception broadly matches the existing style.

In the transit badge path, tv.background is cast to GradientDrawable and recoloured with setColor. Drawables inflated from the same resource probably share constant state, so recolouring one badge can leak into other badges or views. Calling mutate() before the cast gives this view its own copy. A test should check that a malformed contentColor does not throw, and that two badges with different backgroundColor values keep distinct colours.